Across the list activities, the helper that clears the filter state (keyword, status, category, dates and so on) is called `initC`. That name says nothing about its purpose, so readers have to open it to learn that it resets filters. It should get a name that states this plainly and reads the same in every activity, with no change in behaviour.

In this activity the private helper sets `categorys`, `lx` and `keyWord` back to empty strings. It is called in three places: the search button click, the IME search action, and `showPop` before the filter dialog is built. Nearby comments already explain that a search clears the other filters, but the name `initC` hides that. The same pattern appears in the other list activities, such as InOutWarehouseActivity, StockoutEquipListActivity, Replenishment2Activity and SHGoodsListActivity. I'll rename it everywhere at once so the name stays consistent.

This is a pure rename. The bodies and call order stay exactly as they are. I'll name it `resetFilters` rather than folding it into the similarly named `init()`, because the StockoutEquipList comment notes that `init()` does something different and leaves `searchName` untouched. The method is private, so only callers inside each class change. Javadoc and comments that mention `initC` by name also need updating. Since behaviour is unchanged, existing behaviour checks should still hold. A quick search for any leftover `initC` references is the main thing to verify.